When the app is opened from the launcher and the user presses Back during the tagline splash, the welcome screen correctly opens nothing afterwards. But its taglines may keep cycling on a screen that is already gone. Once the user leaves early, the splash should go fully quiet: no start screen opens and the tagline text stops changing. This avoids wasted work and stray callbacks running against a destroyed activity.

The existing test launches WelcomeActivity through the launcher intent and presses Back after 1000 ms. It then waits 5000 ms and checks only that no activity was started. It never destroys the activity, so it cannot tell whether the tagline rotation, which probably runs on delayed posts or a timer, keeps updating the TextView afterwards. The activity probably needs to cancel its pending tagline work when it is destroyed, not only skip the navigation. I still need to look at how the rotation is scheduled in WelcomeActivity before deciding where to cancel.

To test this, I need the ActivityController rather than only the activity. So launch() keeps the controller in a field instead of chaining setup().get(). The renamed test presses Back, destroys the activity through the controller, and records the text in R.id.textview right after destroy. It then waits past the five-second mark and asserts two things: no next started activity, and unchanged tagline text. Reading the text after destroy rather than before avoids a false failure from a final update made during teardown. Waiting the full 5000 ms covers both the navigation delay and several tagline ticks.